While a refresh is already in progress in the pull-to-refresh view, the user can pull again. The head moves, and releasing past the threshold calls onRefresh a second time, so refreshes overlap. Once a refresh starts, further pulls should neither move the head nor start another refresh until finishRefreshing is called.

Right now the touch handling only tracks mPulling. On move it sets the head margin from half the finger travel, capped at zero. On up or cancel it clears mPulling, and if headMargin() is at least zero it calls mListener.onRefresh(). Nothing records that a refresh is under way, so a second pull during loading drags the head again and fires the listener again. I'll add a refreshing flag. It is set when a release triggers onRefresh and cleared at the top of finishRefreshing, which the caller already uses to end a refresh.

While the flag is set, move events skip setHeadMargin. On release, after clearing mPulling, I return true early, so the gesture is consumed without re-evaluating the margin or calling the listener. I'm gating the existing paths rather than stopping mPulling from being set at all. That keeps the intercept logic untouched and still swallows the gesture. A test should pin down two things: a second pull-and-release before finishRefreshing yields exactly one onRefresh, and after finishRefreshing a new pull refreshes again.